When `requestAddZbExternalDevice` is given a MAC address for which the host has no spec info, neither `onSuccess` nor `onFailure` on the `RequestCallback` is ever called. Callers wait forever. The request should instead report a failure with a clear message.

Right now `requestAddZbExternalDevice` asks `getIoTServiceDevice().getExtDeviceSpecInfo(macAddr)` for the spec info. It only does work when the result is non-null, building a `RogoDevice` and passing the inner result on to the callback. When the lookup returns null the method just returns. The comment at the top even says this: neither callback method is ever called. Any UI spinner or pending future on the caller side then hangs with no way to tell that the add was rejected.

The simplest fix is an else branch that logs through `ILogR.D` with `TAG`, in the same style as the other failure logging, and then calls `requestCallback.onFailure` with -1 and a message naming the MAC. I'm not adding a new error-code constant, because none is visible in the lines I'm working with. Throwing an exception is not a good fit either, because callers rely on the callback for results. I also need to update the comment so it describes the new behaviour. A test should stub `getExtDeviceSpecInfo` to return null and check that `onFailure` is called exactly once, with -1, and that `onSuccess` is never called.